The fuel prompt screens still import view extension helpers from the scattered `views` and `util` packages. Each screen also imports its own per-screen base fragment from the handlers package. These should point at the shared helper and base locations, so all prompt screens build against one consistent set of utilities.

The odometer prompt fragment imports `BaseFuelPromptFragment` from `fuel.prompt.handlers`, and `hide`, `setOnTextChanged` and `setTopMarginDp` from the `views` package. The sibling pump-number, PIN and remove-nozzle screens have the same problem with their own base names. Another screen pulls the same helpers from `util` and `ViewFinder` from `views`. The same extension functions are probably reachable under `app.ui.util`, and the per-screen bases appear to be one host, `ViewModelHostFragment`. The scattered copies keep the packages tangled.

I could rename every superclass reference in each fragment. Aliasing the import instead (`ViewModelHostFragment as BaseFuelPromptFragment`) keeps the class declaration and body untouched and limits the change to imports. I need to confirm that `app.ui.util` exposes `setTopMarginDp` with the same receiver and signature. I also need to confirm that `ViewModelHostFragment` offers whatever members this fragment overrides or calls on its base. The real check is that the module compiles and that the odometer screen still hides and shows views and reacts to text changes as before.